The picker binding and its sibling binding classes extend an unclearly named base, j_2, and take a component typed as f_2. This hides what they are and makes them hard to use with standard data-binding code. They should be declared against the ordinary androidx data-binding base and component types, so the bindings read and interoperate as normal generated bindings.

PickerBinding currently extends q2.j_2, and its constructor takes an f_2 bindingComponent. That component goes straight to super together with rootView and the value 1. The superclass call, the field assignments and the public viewModel and itemListener fields already follow the usual ViewDataBinding shape. So the opaque names are the only thing stopping it from being a normal binding. I'll point the class at androidx.databinding.ViewDataBinding and type the parameter as DataBindingComponent, replacing the two q2 imports. The super(bindingComponent, rootView, 1) call and the field handling stay exactly as they are.

Adding an adapter or a local alias would keep the confusion alive, so I'm changing the types directly. The same substitution has to happen in every sibling binding, including ImageBinding, OpenBinding, FilterItemBinding and the others. Callers that construct these with an f_2 value probably need updating too. Whether q2.j_2 carries behaviour the androidx base lacks still needs a look. A compile check plus one inflation test should confirm that PickerBinding still wires titleView and listView correctly.